The barcode result handler reaches into the search-by-barcode view model's job through a bare field and launches an opaquely named coroutine type. When the view model's job handling changes, this breaks. It should work through the view model's job accessors and launch the named barcode lookup job, so a new scan still cancels a lookup that is still running.

Today the handler reads `vm.f` to check whether a previous lookup is still active via `b()`. If it is, it cancels it with `f(null)`, typed as `coroutine.context.s1_2`. It then stores the newly launched job back into `vm.f`, with `tq.e_2` as the coroutine body. The trouble is the coupling to a raw field name and to those opaque types. I'll switch to `vm.getJob()` and `vm.setJob(...)`, launch `BarcodeLookupCoroutine(vm, barcode, null)`, and use `bj.n1_2` as the type to call cancel on. The other option would be keeping the field and only renaming it, but the property accessors are probably what the view model exposes now, so they are the stable surface.

The behaviour must not change. A null job skips cancelling, and a job that is no longer active is left alone. The launch arguments (scope from `z_2.v(vm)`, null, 0, flags 3) stay the same. `getJob()` is read twice, so I cast each time. I still need to check that `n1_2` really carries `f` for cancellation. A test should pin down three things: a second scan while the first is still running cancels the first, a completed job is not cancelled again, and the new job ends up stored.